Several Robolectric job tests pass their own longer timeout to idleUntil, such as 20_000 or 15_000, to wait for the first page of data. This scatters magic numbers and hides slowness. The tests should rely on the shared default wait and behave the same way.

In this QnA list test, the wait for the product's QnA list on QnaListFragment's viewModel passes 20_000 to idleUntil. The next wait, for the "Does M fit 175cm?" row, already uses the default. The store, search, event, coupon, store rank, root tabs and my-QnA tests have the same override, and the coordi bookmark test passes 15_000. The override probably exists because first loads through the fake backend were once slow, or because the default in idleUntil was too short. Dropping only the argument would make these waits flaky. So the default itself, or whatever makes the first load slow, still needs a look, and that probably happens in a file not listed here.

I'm not raising the timeout per test. I'm removing the argument everywhere so one place decides how long tests wait. WebPagesJobTest reads lastLoadedUrl right away, so it needs an idleUntil until the URL is set, since loading can now land later. The check is that all these tests pass with no explicit timeout.